When a voice conversion fails and the user picked an output name that already exists in the cache folder, the failure handler deletes that existing file, so a failed run destroys earlier work. A failed conversion should remove only what it wrote itself and keep any file that was already there.

Today in VoiceConvertActivity, the save callback sets outPath to FileUtil.cachePath plus the chosen name and starts FFmpeg. On failure, Failed(s) deletes whatever exists at s. That is meant to clear a partial file, but it cannot tell a partial file from one the user made earlier under the same name. Choosing an existing name and then hitting an unsupported parameter loses that file. The fix is to check for the file when outPath is set, before FFmpeg touches it, and keep the result in an existedBefore field. Failed then deletes only when the file exists and existedBefore is false. I keep it as a field next to outPath, because the callbacks already read the chosen target from there.

One edge case stays open. If the file existed before and FFmpeg partly overwrote it, the damaged file is kept. Avoiding that would need a temp file and a rename, which is a bigger change than this. The sibling activities (merge, volume, cut, speed) have the same delete-on-failure pattern and get the same guard. A test should pin down two cases. A pre-existing file at the chosen name survives a failed run, and a file newly created by a failed run is still removed.